Several file-handling paths in this utility class leak streams or write wrong data. When a copy to a content URI or a PCM merge hits an I/O error partway through, the output and input streams are never closed, so handles stay open and temp files may stay locked. Videos inserted into the MediaStore get DATE_MODIFIED and DATE_ADDED values that are wildly off, so galleries sort or date them wrongly. The download-to-file path can also scan a file whose buffered bytes have not all been written yet. All of these should behave correctly, including on failure.

Today the copy into a MediaStore URI opens an OutputStream from the resolver, runs Files.copy, and then closes it. If Files.copy throws, the close is skipped. mergePCMToAacFileV1 has the same pattern twice over: a FileOutputStream for the temp PCM file and a FileInputStream per source file. Each is closed only on the success path, so one unreadable input leaves both open. RecordUtil's PCM merge is built the same way and needs the same fix. I'll use try-with-resources in each place instead of adding finally blocks. It is shorter, it closes inner before outer, and it keeps the byte-for-byte concatenation order intact. That order matters, because raw PCM has no header and list order is playback order. I only narrow the scope of each stream and leave the surrounding catch and the later PCMToAAC step alone.

The ContentValues builder passes paramLong straight into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so the two seconds fields get divided by 1000 and DATE_TAKEN stays as is. Callers probably pass System.currentTimeMillis(), but I should check that no caller already passes seconds.

In the save-stream method, bytes go through bos in a loop and MediaScannerConnection.scanFile runs right after. If bos is buffered, the tail can still be in memory when the scanner reads the file. Flushing before the scan makes the file complete on disk. Closing is still handled wherever the method does it now.

For tests, I want to pin down that a failing input stream during a merge leaves no open descriptors and lets the temp file be deleted. The merged PCM must equal the inputs concatenated in order. The inserted ContentValues must hold seconds for DATE_ADDED and DATE_MODIFIED and milliseconds for DATE_TAKEN. The scanned file's size must match the source length.